A teacher who follows no school has no mechanismId in the stored user info. When such a teacher opens My Learning, the list request fails because the request's field map refuses a null value. The screen should still load, using an empty mechanismId.

In initData, MyLearningActivity reads the stored LoginBean.UserBean and copies getMechanismId() into mechanismId whenever the user object exists. The field starts as an empty string so that a missing user still gives a usable value. A user who exists but has no school, though, puts null into the field, and the request's field map refuses a null value. So the null needs handling before it is stored. I keep the fallback in one place by checking getMechanismId() for null next to the existing userInfo check, and leaving the empty-string default alone. Coercing to "" later, at each place that sends a request, would scatter the same rule across the code.

The field's comment should name both cases that leave it empty. Other screens that read mechanismId from the stored user probably need the same look. In the test, the learning records should be moved to a teacher with no school. The test then asserts that My Learning still loads and groups its items, with the recycler view reaching two rows.